The codebase builds fixed lists through several look-alike helpers on `CollectionUtils2`: `toArrayList`, `arrayListOf`, `asArrayList`, `listOf` and `newArrayList`. They all take elements and return a mutable `ArrayList`. In `NewImTracker` the auth and IM flow tables are built this way. Anyone reading these tables has to check each helper to trust that order and mutability are preserved. The wanted outcome is that every such call uses the standard Kotlin collections function, with the same contents, order and mutable `ArrayList` type. Analytics "from" page resolution must behave exactly as it does today.

Right now the static initializer of `NewImTracker` builds every flow with `CollectionUtils2.toArrayList`. It wraps each group of `MenuItemEntry` objects into a `MenuSection`. It then wraps the sections into `authFlows` and `imFlows`, which are declared as raw `ArrayList`. The entries carry small integer keys (2, 1, 0) next to page names such as "setPassword", "main" and "im". The "from" page is resolved from these tables, so the order inside each list matters.

The problem is the duplication, not a wrong result. The same job is done across the project under five different names on `CollectionUtils2`. Each looks like it copies an array into a fresh `ArrayList`, but the names don't say whether they differ, for example whether `listOf` or `asArrayList` return a fixed-size view. The Kotlin standard library already provides `CollectionsKt.arrayListOf`, which takes a vararg and returns a real `java.util.ArrayList`. I want every call site on that one function, so the behaviour is documented and shared.

I could instead merge the helpers into a single method on `CollectionUtils2`. That keeps a private wrapper that still needs its own reading and maintenance, though. Calling the library function directly from Java is simple. The existing code already passes explicit arrays like `new MenuItemEntry[]{...}`, which match the vararg parameter as they are, so each call only changes its receiver and method name. In this file I add the `kotlin.collections.CollectionsKt` import and leave every literal, key, page name and section name untouched. That includes the section numbering, which I keep as it is.

A few edge cases need care. `section132` holds a single entry, and a one-element array behaves the same through the vararg. In `LiveLocationMapController` a lone `marker` is passed without an array, and that also works as a vararg call. The declared types must still compile: `arrayListOf` returns `ArrayList`, so assigning it to the raw `ArrayList` fields and to `ArrayList<String>` or `ArrayList<MarkerDelegate>` locals is fine. Mutability matters at some call sites. `AuthCodeTypeBody` removes the firebase entry after building the list, and the live-location code adds markers afterwards. I need to confirm that `arrayListOf` returns a growable list, and it does. If any old helper had instead returned a fixed-size or shared list, callers relying on that would now behave differently, so those call sites still need a look.

The same replacement goes into the other users: `NewFriendsAnalytics`, `PoolHolder`, `AuthCodeTypeBody`, `ConfManager`, `Moment`, `CallMainFragment`, `LiveLocationMapController` and a few more. Files that imported `unnamed.CollectionUtils2` swap that import for the Kotlin one. Same-package files just gain the import. The Kotlin stdlib probably sits on the classpath already, but I should confirm it is a declared dependency. Once no callers remain, it is worth checking whether those `CollectionUtils2` methods can be deleted.

A test should load `NewImTracker` and check a few things. `authFlows` and `imFlows` should have the expected number of sections, with section names in order and entries in order within each section. `createGroup` should be the last IM flow, and "detail" should have its single "im" entry. The lists should accept `add` and `remove`. A similar check on `AuthCodeTypeBody` should show that removing the firebase provider leaves "yunpian" alone.